The team preview screen keeps the base location of the players' photos in a field named `teamImagesPath`. Each photo address is built by joining that base with the player's `player_photo` and is loaded over the network, so the base is really a URL and not a path. The name misleads whoever next edits how player cards load their images. It should be renamed to say what it holds, with no change in behaviour.

Right now `teamImagesPath` is set from `mBean.file_path.team_images` in the response handler, before `showPlayers`. The comment there already says each card's photo URL is this value followed by `player_photo`. In the player-card code, Glide loads `teamImagesPath + players.get(i).player_photo` with a female or male default placeholder, depending on `playerGender`. Nothing treats the value as a file path. Nearby code in the project is being renamed the same way, such as `amount` to `entryAmount` and `fetchLeagues` to `refreshLeagues`, so I'm fixing this name too. I'm calling it `teamImagesUrl` to match how the comment describes it. I'm not renaming the JSON field `team_images`, because that would break parsing of the server response.

This is a pure rename: the assignment, the two Glide calls for female and male players, and the public field declaration. The field is public, so I still need to search for any code outside this activity that reads or writes `teamImagesPath` and update it too. The ordering has to stay as it is, with the field assigned before the players are shown, so the first cards don't load a URL that starts with null. No new test is really needed. The code just has to compile, and player photos should still appear with the correct default placeholder while they load.